In the slide show viewer, after stepping manually with a next or previous button, the first click on Play/Stop does not resume the show. Play should resume on one click, and exiting a paused show should actually end its background thread.

Each step handler in DalroRixViewer calls viewerThread.suspend() and resets the play icon to media-playback-start.png, but it leaves the playing flag as it was. The Play/Stop handler probably takes that stale true as a stop request, so the first click does nothing visible. I'll clear playing in all four step handlers, next to the icon reset. I could instead derive the state from the icon or from the thread, but keeping the flag in step with the icon is simpler and matches how the flag is already used. The thread's running field is written from the event thread and read in the thread's loop, so I'll make it volatile. How Exit ends a suspended thread still needs a look.

The panel test should step, click play once and check that the icon's description ends with media-playback-pause.png. It then clicks next to pause again and finds the live DalroRixViewerThread. After Exit, it joins that thread with a 10000 ms timeout and asserts it is no longer alive. The test needs an ImageIcon import.